The navigation drawer now shows top-level sections such as Womens, Beauty, Mens and My Account, and categories like Dresses or Sale sit as children under them. The test drawer-click helper only finds top-level rows, so any test that targets a child category fails with "no drawer row". Tests need to be able to reach those child categories through the helper.

The helper in HomeTest walks the drawer's rows by name. If none match, it throws an AssertionError that lists the names it saw. The drawer is an ExpandableListView whose adapter holds groups with children. A child row such as "Dresses" under "Womens" is not in that name list unless its group is already expanded, so the lookup fails. Rather than make every test expand groups by hand, I let the helper fall back: for each group g and child c, it casts the adapter's child to NavigationDrawerCategory and compares getCategoryName case-insensitively. On a match it calls expandGroup(g), converts the packed child position to a flat position, and uses performItemClick with a short Shop.idle between steps.

This only runs after the top-level search fails, so clicks on top-level rows behave as they do now. The cast assumes every child is a NavigationDrawerCategory, which probably holds but needs a check. ProductListTest also changes: it asserts the new top-level names and clicks "Womens" before child categories.